The member manager code refers to RxJava through short, unclear names like rx.f with methods b, c and a, which makes the admin list loading hard to read and maintain. It should use the library's ordinary readable API so the pipeline is understandable.

ListLoadMapper implements ResultMapper with an output type of rx.f<List<MemberRow>> and ends by returning rx.f.b(admins). Its callers in MemberManagerFragment chain .c(...), .a(...) and .b(...) on the same type. Nothing about what the mapper does needs to change: it finds the owner entry, builds the admin rows, logs "administrator" and emits the list once. What needs to change is that the types and calls say what they mean. The behaviour is an Observable that emits a single value, so the type becomes rx.Observable<List<MemberRow>> and the return becomes Observable.just(admins).

This only works if the rest of the package moves with it. MemberListConverter, AdministratorManager.loadUserType and the fragment's concat, flatMap, observeOn and subscribe calls need the same treatment. The other mappers also move from Mapper to ResultMapper. I need to check the rest of the project for leftover rx.f references. A test should confirm that the anchor load still emits the local admin rows before the remote rows, and that the owner is excluded from the list.